The Gold SIP pre-cancellation view model has fallen out of step with the shared domain models it reads. The screen's events have been renamed, and the static data now carries its banner inside a mandate summary section instead of savings details. The header section is now a different type that exposes its amounts under a new name. The view model needs to follow these models so the module builds again. The Summary_ScreenLaunched event must keep reporting the same subscription type, paused/active status and amount, so analytics stays continuous.

Today the view model's event handler branches on `SummaryLaunchedEvent` and `LottiePlayedEvent`. On summary launch it takes a snapshot of the UI state. It decides "paused" versus "active" by checking `savingsDetails?.headerBanner?.type` against `HeaderBannerType.PAUSE_BANNER`. It builds the amount string by passing `headerSectionData.amountList` through `androidx.compose.ui.geometry.c.x`. That helper's name is unclear and it says nothing about formatting. The shared model has moved on. `headerSectionData` is now a `HeaderSectionData` instead of a `SavingsHeaderState`, and `gratificationSection` is now a `GratificationSection`. The event classes are now `LottiePlayed` and `SummaryPagePageLaunched`. So the old references no longer resolve.

I want to keep the analytics logic exactly as it is and only re-point it at the new shape. The pause check becomes `mandateSummarySectionResponse?.let { it.bannerDetails?.bannerType == HeaderBannerType.PAUSE_BANNER }`. It is still compared against the same enum value, so "paused" keeps the same meaning. The null behaviour also holds. If there is no static data or no mandate summary section, `isPaused` stays null and `orFalse()` turns it into "active". A missing `bannerDetails` gives false, which also means "active". The existing comment still talks about savings details. It is probably worth updating it so it names the mandate summary section.

For the amount I prefer a helper whose name says what it does. `joinStrings` from the pre-cancellation flow's financial problems models looks like the right fit, rather than keeping an opaque geometry-package call. I apply it as `headerSectionData?.amounts.joinStrings()` and keep the `?: ""` fallback. That only works if `joinStrings` is declared on a nullable list receiver, and I need to check that before relying on it. I also need to confirm that its separator and formatting match what the old call produced. Otherwise the "amount" property changes silently for the dashboards. Pulling in a model from another feature module is a dependency I should confirm is allowed. It may need a gradle dependency.

The renamed events go further than this file. Every place the UI emits `SummaryLaunchedEvent` or `LottiePlayedEvent` probably has to use the new names, and so does any other `when` over `SipPreCancellationEvent`. The Lottie branch itself stays the same: it still sends `type` from the event. The no-op branches for `SipSavingsEvent` and `EducationAnimationShownEvent` stay as they are. Screens that read `headerSectionData` or `gratificationSection` will need their property accesses checked against the new types too.

A test should pin down the summary-launch payload. With a mandate summary section whose banner type is `PAUSE_BANNER`, both "State" and "tracking_status" should be "paused". With no static data, no summary section or no banner details, both should be "active". With a null header section, "amount" should be the empty string. With a list of amounts, it should be the joined form. It should also check that `trackEventWithRestriction` still gets "Summary_ScreenLaunched", and that the Lottie event still forwards its `type`.